The sign data source reaches the sign API through a `signApi` property on `HttpManager`. `HttpManager` is being changed elsewhere so that the API is reached through `getSignApi()`, and the old property form will no longer compile. The four remote calls (query, submit, list query, history detail query) need to build and behave exactly as before.

Today each of the four remote methods in SignRemoteDataSource builds its request object and passes `HttpManager.signApi.<call>(request)` into `requestResult`. The other changes move `HttpManager` to reach the API through `getSignApi()`. From Kotlin, a Java getter or a property backed by a getter would still resolve as `signApi`, so the other changes probably make it a plain function, perhaps one that builds or caches the service lazily. Either way the property form stops resolving and these call sites break. I could keep a `signApi` property on `HttpManager` as an alias, but one access path is cleaner and matches whatever the other callers are being moved to.

The fix is mechanical: swap `.signApi` for `.getSignApi()` in `signQuery`, `signSubmit`, `signListQuery` and `signHistoryDetailQuery`. Request construction and `requestResult` wrapping stay as they are. Other data sources that touch `HttpManager.signApi` probably need the same edit, so I'll search the project for that usage. A test should check that each method still sends its request to the matching sign API endpoint and returns the wrapped result.